Every fragment that posts a ChangeViewEvent passes a bare number for the operation (1 to show a view, 2 to go back or hide it) and a bare string naming the view to show. The meaning of these values cannot be read at the call site, and a typo compiles silently. Callers should use named values owned by the event instead, with no change in navigation behaviour.

In FragmentGalleryPickerPro three places build a ChangeViewEvent with setOperazione(2) and post it on the EventBus: the back button's onClick and the two branches that post an import-local-wallpapers event before returning. The same literal 2 appears across the store, FAQ, dev, favourites, settings and detail fragments, and 1 plus strings like "DETTAGLIO_WALLPAPER" or "INFO" appear wherever a view is opened. Nothing ties these numbers and strings to whatever reads them on the receiving side.

I want to give the event its own named constants for the hide and show operations and for each view name, and switch every caller to them. An enum would be stricter, but it would also force the setter signatures and the receiving code to change. Constants keep the same int and string values, so behaviour cannot shift. In this file that means swapping the three literal 2s for the hide constant. The receiver's switch, which is probably still on raw values, needs a look so it can use the same names. I just have to make sure each constant's value matches the literal it replaces.